The region list screen crashes when the loaded country list comes back empty. An empty result should not throw: the screen should simply show no country and no regions. Users with no countries available get a crash today instead of an empty screen.

In RegionListViewModel, once the countries load, I build countryTabs and look up selectedCountryIndex with indexOfFirst on the current country code, clamped by coerceAtLeast(0). Then I read countryTabs[selectedCountryIndex].first inside the find on result.data. When the data is empty, countryTabs is probably empty too, so the index is 0 and the direct access throws. The existing comment even says the code assumes at least one country. The clamp guards against a missing code, not against an empty list.

The smallest fix is to read the tab with getOrNull and use its first value through a safe call. Then find compares each code against null, nothing matches, and currentCountry becomes null. The regions chain already handles null and falls back to orEmpty, so regions end up empty with no other changes. I could return early on empty data instead, but that would duplicate the state-building path. I also update the comment. A test should feed an empty list and check there is no crash and the regions are empty. A second case should check that a non-empty list still selects the right tab.